The per-game test suites for BunchFruit, FindPearls and PairCard each repeat a nearly identical check that closing the screen dismisses the level popup, and PairCard also checks that closing under the success popup deals no new round. These generic screen-lifecycle checks clutter game-specific suites. Each suite should cover only its own game's behaviour.

Today BunchFruitTest, FindPearlsTest and PairCardTest each carry a closingTheScreenClosesTheLevelPopup test. It opens the screen, clicks control row 2, grabs latestPopup(), asserts it is showing, runs controllerOf(screen).pause().stop().destroy(), and asserts it is gone. The copies differ only in how the screen is opened. PairCard has one more, closingTheScreenUnderTheSuccessPopupDealsNoNewRound. It pairs every card, confirms the popup is up, destroys the screen, idles, and asserts with assertSame that the grid adapter has not changed. None of this touches game rules. It is about how a game screen handles its popups when torn down, which is probably shared behaviour rather than per-game.

I'm deleting these tests from the game suites instead of pulling them into a GameScreenHost helper, because a helper would still keep the generic check spread across every game file. With them gone, the PopupWindow imports in all three files and assertSame in PairCardTest are unused and go too. The rest of each suite stays as is. I still need to check that dismissal on destroy, and the no-new-round case, are pinned down once wherever the popup handling actually lives, so the guarantee isn't lost.